The zoning screen can become stuck after another state dims or disables it. Afterwards, turning zoning on or off can leave the switch unresponsive, or the zone list faded and not tappable. Every time the fragment shows zoning on or off, the controls should be fully usable and fully visible again.

In LMZoningFragment, showZoningOff and showZoningOn set the switch mode, the title alpha, and the visibility of the divider and list. showZoningOn also sets the footer text, the root layout's visibility and its alpha. Neither function sets clickability on the switch, and showZoningOn does not touch the list's clickability or alpha. My guess is that some other state in this fragment, perhaps a disabled or loading view, turns off clicks on switchView and listView or lowers the list's alpha. Since the on and off paths never restore those values, the stale state carries over.

The fix is for each show function to reset everything it depends on. Both paths make switchView clickable again. showZoningOn also makes listView clickable and sets its alpha back to 1f, in the same way it already resets the title and root alpha. The off path hides the list, so only the switch matters there. I'd rather restore state here than patch the caller, because these functions already act as full state setters. A test should go from the dimmed state to on and to off, then check that the switch is clickable and the list is clickable at full alpha.